FileVoice casts the application context to MainApplication when it loads the first queued URI into the audio clip's media player. Other callers now expect LocusWorkerBase for that context. FileVoice should match them so voice clips keep playing.

In FileVoice, the AudioClip setup stores the list of URIs in audioClip.queue and takes the first one off with remove(0). It passes that URI to mediaPlayer.setDataSource along with AppContext.getApp(), cast to MainApplication. Other classes, such as ContainerFactory's DeviceState setup and UserCipher.getAndroidId, are moving to casting AppContext.getApp() to LocusWorkerBase. If FileVoice keeps the MainApplication cast and import, it would be the only caller left on the old type. I should confirm what AppContext.getApp() really returns.

The smallest fix is to swap the import from app.core.MainApplication to app.backup4.LocusWorkerBase and change the cast to match. The remaining URIs still stay in the queue, and the IOException handling that logs "AudioClip(...)" stays as it is. setDataSource only needs a Context, so dropping the cast would also work. I keep an explicit cast so FileVoice matches the other callers. A test should check that a queued clip prepares from its first URI and that the rest of the URIs stay in audioClip.queue.